The trend-list item providers still extend a raw, untyped ItemProvider, and their create methods return a bare BaseViewHolder. The shared provider base now takes its item and holder types. Each trending provider, the video one included, should declare them. Then bindings get concrete types and the list builds again.

TrendingVideoProvider extends ItemProvider() with no type arguments. Its convert already takes a DevViewHolder<*> and an ItemBean, but create declares BaseViewHolder as its return type. The ItemProvider base class has probably become generic over the bean and the holder, so the raw supertype and the wider create return type no longer match its signatures. The fix is to extend ItemProvider<ItemBean, DevViewHolder<*>> and narrow create to return DevViewHolder<*>. Narrowing this one method is enough because createHolder probably already builds a DevViewHolder subtype. I could loosen the base bounds back to BaseViewHolder, but that would throw away the typing the base class now offers.

The sibling providers need the same treatment. In some of them the holder and bean in convert are nullable, and those parameters become non-null. In the dialog callback, dialog.player no longer resolves, most likely because the dialog's player accessor changed, so I call getPlayer() and keep the null-safe setSeekEnabled(false). The main checks are that the module compiles and that video items still bind. Playing from the dialog should still turn seeking off.